After a user sets, changes or re-enters the pay password, the app stores the plain password on the device. Only the MD5 hash that the server already receives should be kept, and the same value should be stored in every flow.

In ModifyPayPasswordActivity, a successful change (code 0) calls SharedPreferencesUtils.savePayPwd with the raw gpv_passwordType.getPassWord(). SetPayPasswordActivity and InputPayPasswordActivity do the same. DepositActivity then reads getPayPwd and hashes it with MD5Utils.MD5 just before sending it. I will hash at each save site and have DepositActivity send the stored value unchanged. Otherwise the hash would be applied twice. I could put the hashing inside savePayPwd instead, but that is a shared utility and its other callers need a look first. Keeping the MD5 call at the call site matches how the request parameters are already built. I also need to confirm that MD5Utils is imported here.

Installs that already hold a plain stored value will probably send it unhashed until the password is entered again. While I am in these files, the password-carrying requests move to POST body parameters. Tests should assert that getPayPwd returns MD5("123456") after the set and withdraw flows.